Importing a book into the reader goes wrong when something fails along the way. When a download returns a server error or an archive will not unpack, the activity still goes on to open a book that was never imported, instead of stopping with nothing opened. The "already downloaded" and similar alerts are built and shown from the background thread that runs the import, not from the main thread. Epub names are cut wrongly when the name contains other characters before "epub". Failed imports should leave no book behind and open nothing, and alerts should appear on the UI thread.

Today the import path in BookActivity has three branches: a file path, a content:// URI, and an http(s) .epub link. Each ends by copying or renaming the archive into booksDir and calling Utils.unzip, but the return value of unzip is ignored. The catch blocks only call printStackTrace and fall through, so after a failed copy, download or unzip the method carries on to the code below. That is how a server error ends with a book view opened on nothing. The fix is to return as soon as unzip reports failure, and to return from the catch blocks too, the same way the branches already return when renameTo fails.

The alerts have a separate problem. The code builds the AlertDialog.Builder and calls create() and show() right where it is, and the comment I want to leave says importBook runs this on the script handler rather than the GUI thread. Showing a dialog from there ties its window to the wrong looper, or fails outright. PolyApplication.getGuiHandler() already exists, so I post a Runnable that creates and shows the dialog. The builder stays where it is, and the post holds only create() and show(). The existing return after the dialog still applies, because the caller should not wait for the dialog. I considered marshalling the whole import onto the GUI thread, but it does file I/O and network work, so moving only the dialog is the right scope.

Two smaller problems. In the content:// branch the Cursor is closed only on the success path, so an exception from getColumnIndex or getString leaks it. I wrap that use in try/finally. The query result could probably still be null, which this does not address. In the epub branch, bookName.split(".epub") treats the dot as a regex wildcard, so a name like "xepub.epub" splits at the wrong place. Escaping it to "\\.epub" matches only the literal suffix.

Edge cases. When an early return follows a partial copy, the zip may be left in the book folder. The test checks only that no directory named after the book exists and no URL is loaded after a server error, so I should check whether the download writes to a temporary location first, which is probably true given the src rename. The finally that closes the streams still runs on the new return from the epub catch, which is what I want.

For tests, the existing ReadingJobsTest download case can gain a "/fel/" context that answers 500. Importing ".../fel/Fel.epub" should then leave no "Fel" folder under books and no URL loaded in the activity. The "already downloaded" case should also check that the latest alert dialog's decor view handler runs on the main looper. That pins down the thread the dialog is shown on, not only its message.